When troops are dragged from one country to another, the move window limits each slider by the troops of whichever country was last clicked, not the country being dragged from. Players can pick more troops than the source holds, or be wrongly held back. The limits should follow the drag's source country.

In the move-troops window, updateSliderMaxes reads gs.selectedCountry and caps infantry, tanks and elite at that country's friendly counts. Selection is set by clicking a country, and the drag handler in the game window records the drag origin in gs.sourceCountry. The two can differ: after clicking one country and then dragging from another, the caps come from the wrong country. The fix is to index by gs.sourceCountry. The method's doc comment also says "selected", so it should say "source".

I considered setting selectedCountry at the start of a drag instead. I rejected it because that would also move the selection outline and the info panel. The move window only cares about where troops leave from.

A test should drag from one country to another and check that each slider's maximum equals the source country's counts. The drag-from-brenn-to-arcadia case does this for infantry.